The fatwa detail model has misleading field names. The field called `url` actually holds the fatwa's heading, and the field called `title` holds the decoded body text. The detail screen therefore sets its title from "url" and its body from "title". This reads like a bug and invites wrong fixes. Each field should be named for what it holds: the heading as the title and the decoded body as text. What users see on the detail screen, including when moving next and previous, must not change.

Both loaders fill a `FatwaDetail` the same way. The blob in column 3, decoded through `BlobDecoder`, goes into `title`, and the string in column 5 goes into `url`. The activity works around this by putting `issue.url` in `titleView` and `issue.title` in `bodyView`, and it repeats that swap in three places: the initial load (where the body gets two trailing newlines) and the next and previous handlers. The comment above the initial load even has to explain the odd mapping. No URL is involved here, so the names themselves are the problem.

I could only rewrite the comment, but the confusion would remain wherever the model is used. Instead I'll fix the model. I'll drop `url` and add `text` for the decoded blob, and let `title` hold the column 5 string. Both `FatwaRepository` and `FatwaDetailLoader` read the cursor identically, so both need the same reassignment. The activity then reads naturally: `issue.title` goes to the title view and `issue.text` to the body in all three spots. I'll update the comment to match. The `"\n\n"` suffix stays on the first load only, and number, animations and favourite icon handling stay as they are.

Removing `url` means any other reader of `url` or `title` on this model will break or silently change meaning. I still need to search the project for those uses, such as lists, search or sharing, and update them. A test should pin down that the title view shows the column 5 string and the body shows the decoded blob, with the newlines only on first load, for the initial load, next and previous.